The hollow ent entity classes (jungle, oak, birch, dark oak and probably others) are cluttered with noise that makes them harder to read and triggers compiler or IDE warnings. They contain casts on registry lookups that already return the right type, explicit empty class arrays passed where nothing needs to be passed, and `(int)` casts around plain integer literals in the log drop stacks. I want these classes tidied so they read cleanly and stop producing redundant-cast warnings. Mob behaviour must not change: targeting, drops, metadata and sounds have to stay exactly as they are today.

In this jungle ent class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. As I understand the registry's generic signature, that lookup is already typed to `SoundEvent`, so the cast does nothing. A null from the empty `ResourceLocation("")` passes through either way. `func_146068_u` builds `new ItemStack(Blocks.field_150364_r, (int) (1), (int) 3)`, where the casts sit on literals that are already ints. The hurt-by-target task is created with `new Class[0]` as the last argument. That is probably a varargs parameter, so passing nothing gives the same empty array.

I am stripping exactly that noise and nothing more. Every argument value stays the same: count 1, metadata 3, the same sound names, priority 4 and `false` for the hurt-by-target task. This is not the moment to revisit the empty ambient sound name or the drop logic in `func_70628_a`. Those are behaviour questions, and mixing them into a cleanup would hide real changes among cosmetic ones. The same pattern appears in the oak, birch and dark oak variants. Birch and dark oak also cast each biome lookup from `Biome.field_185377_q` in `init`, so those casts go too. Any further sibling classes should get the same treatment, and I still need to check that they compile after the casts come out.

The main risk is an overload change. If `EntityAIHurtByTarget` had a two-argument constructor with different meaning, dropping the array would select it. I need to confirm that the varargs form is the only match. A test should pin down that each ent still drops its log with the expected metadata and still retaliates when hurt. It should also check that the sound getters return the same values, null included, as before. Beyond that, a clean build with no redundant-cast warnings is the real check.